RuleSet's JSON reading and writing should build against org.json, whose calls raise the checked JSONException. Today that exception is neither declared nor handled. Callers must see a parse or write failure instead of having it hidden. Separately, the phase choice at the start of the length-based loop misclassifies a zero length, and that needs correcting.

RuleSet.fromJson reads arrays with optJSONArray and builds rules from their entries. writeJson fills a JSONArray and puts it on the given object. In org.json, methods such as put and getJSONObject throw JSONException, which is a checked exception. Neither method declares it, so they don't fit with the rest of the JSON code. ConditionList and AudienceRule are getting the same treatment, and the new Test, Clause and ExperimentCondition parsers already declare it. I'd rather declare throws JSONException on fromJson and writeJson than catch it inside and return a partial RuleSet. Swallowing the exception would hide malformed config. Declaring it means every caller of these two methods probably needs a look, so each one either propagates the exception or handles it. That also needs the JSONException import.

In the constructor, phase is 0 when length <= 1 and 1 otherwise. Only the single-element case should start in phase 0. A zero length should go down the phase 1 path, so the test becomes length == 1. A test should pin phase for lengths 0, 1 and 2. It should also check that malformed JSON makes fromJson throw JSONException rather than return silently.